The EntityType serializer, like its siblings in the dataTypeSerializer package, refers to Gson through single-letter class names such as p, q, r, u_2, v and w, and calls an opaque b() to read the JSON text. That is unreadable and ties the code to an unclear form of the library. It should use Gson's public serializer and deserializer API by its real names, with identical behaviour, so it builds against the normal Gson library and is easy to maintain.

Right now EntityTypeSerializer implements q<EntityType> and w<EntityType>. Its deserialize takes r, Type and p, and reads the string with json.b(). Its serialize returns new u_2(src.getValue()). The names are unclear, but the method shapes match Gson's deserializer and serializer contracts. So I read q as JsonDeserializer, w as JsonSerializer, r as JsonElement, p and v as the two contexts, u_2 as JsonPrimitive, and b() as getAsString(). I rename each one to the public type and keep the bodies as they are. The static mappingCache, keyed by the input's exact casing, stays the same. So do the early null return for empty or null text and the lookup logic in between. Wrapping or subclassing would only keep the odd names around, so a plain rename is the cleaner choice.

The Gender, CouponType, EvaluateType, BusinessType and ActivityStatus serializers need the same rename, and probably other files do as well. The Gson registration sites and the build's Gson dependency still need a look, to confirm they use the standard library. A round-trip test should pin down a few things: that serialize produces a primitive holding getValue(), that deserialize maps that text back to the same constant, and that an empty string gives null. It should also check that differently cased inputs still resolve as before.